Rows in the share list should show only an icon and a name. The adapter still fills and toggles a secondary content line that share items don't need, and it relies on a view the shared personal-center row layout may not keep. Share rows should render plainly and reliably.

For a normal row, ShareAdapter.getView inflates item_personal_center and looks up three views: name, content and icon. It sets the item's name, content text and iconImage. It also hides content with View.GONE when TextUtils.isEmpty reports it empty. The share entries only need a label and an icon, so the content handling is probably dead weight. If the row layout no longer has a content view, findViewById returns null and setText would throw. I could null-check content instead, but that keeps code for text the share rows don't use. So I'll set only name and icon inline, and drop the TextUtils import and the local variables.

SettingAdapter needs the same trim. There I keep just the name. The line-row branch, which inflates item_line, stays as it is. One thing still needs a look: if item_personal_center does keep a content view, its default visibility must not leave an empty gap. A test should check that a share row shows the right name and icon, and that line rows still inflate.